The QuoteRulesTest leaves the pager screens by calling finish() directly. A real user leaves by pressing back, so any back-press handling on those screens is never exercised. The test should leave each screen the way a user would, so it checks realistic behaviour.

Right now the test marks a favorite, checks the semester table through ContentDbHelper, then closes the `content` activity with `finish()` and idles before reopening the pager. Later it closes `reopened` the same way. Calling `finish()` skips whatever the activity does on back navigation. If the activity probably registers an OnBackPressedCallback that saves state or sets a result for the quotes screen, that code never runs in this test. The test could then pass while the real flow is broken, or fail for a reason a user would never hit.

I am switching both exits to `getOnBackPressedDispatcher().onBackPressed()`. That goes through the same dispatcher as a hardware or gesture back, and it calls `finish()` itself when no callback handles the press. I prefer it to the deprecated `onBackPressed()` on the activity. The `AppDriver.idleFor(1000)` waits stay as they are, so the close and any callback work can settle before the next assertions. Those assertions are the reopened pager's titles and the TransitionTwo click. They should still pin down that the favorite survives a back-navigation exit.